When the screen is recreated, for example after a rotation or a restore, the food add-on bottom sheet comes back without the food and callbacks it was given. It still shows, but taps on it reach nothing. A recreated sheet should close by itself instead, as the app's other dialogs and sheets should.

FoodAddOnBottomSheetFragment.newInstance sets the food and the dismiss and select callbacks as plain fields on a new instance. The system rebuilds a shown fragment through its empty constructor, so the restored sheet has none of those fields. A user would then see a sheet that cannot add anything or report its dismissal. Putting lambdas into arguments isn't possible, and moving the food into a Parcelable bundle would still leave the callbacks lost. The simplest honest behaviour is to close: in onCreate, a non-null savedInstanceState means a system re-creation, so I call dismiss(). A first show always has a null bundle, so normal use is untouched.

I am applying the same onCreate check to AddressBottomSheetFragment, WarningDialog, SuccessDialog and AccountRestrictedDialog. The three dialog Builders also need default constructor arguments so the system can instantiate them. I'm updating the KDoc to say the sheet closes when recreated. A test should show all five fragments, recreate the activity, and check that the fragment manager ends up empty.